In the blink animation, the loop counter is named `numOfKeyframes`, but it counts repetitions of the blink cycle, and each repetition sets several keyframes. The name misleads anyone reasoning about timing or keyframe totals. It should describe what it counts, and the behaviour must stay exactly the same.

In `animateByType`, the counter is computed from the clip length in milliseconds divided by `durationMs * 4.0f`, truncated, plus one. The loop runs that many times. Each pass sets a keyframe at `minValue`, advances `timeFixed` by `durationMs`, sets one at `maxValue`, and probably continues the same way for the rest of the cycle. So the value is a count of cycles, and the real number of keyframes is a multiple of it. Calling it `numOfKeyframes` invites off-by-a-factor mistakes. The same formula appears in the floating, pulse and wiggle animations, which get the same rename so the term stays consistent.

I am only renaming identifiers, this local among them to `numOfCycles`. I leave the arithmetic alone, including the long cast, the float division and the trailing plus one that overshoots the clip end. That keeps the change purely cosmetic. A test should confirm that the keyframe times and values for a given clip and `durationMs` are identical before and after.